Across the editor's fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type: RecyclerView, GridView, CheckBox, DiscreteSeekBar, ImageView, ProgressBar and so on. These casts are redundant. Lint flags them, and they add noise to code that is already dense with listener setup. Please clean them up so view binding reads plainly and the redundant-cast warnings go away, with no change in behaviour. The text style screen has several of these lookups across its fonts, colors and adjust pages and should be covered, along with the other editor screens.

In the text style fragment, each page builder inflates its layout and then casts the result of view.findViewById to the concrete widget type. createFontsPage does this for the RecyclerView with id textStyleRecycler. createColorsPage does it for the GridView textStyleGrid. createAdjustPage does it for the DiscreteSeekBar textOpacitySeek, the CheckBox backgroundToggle, the GridView backgroundColorGrid, the DiscreteSeekBar backgroundOpacitySeek and the CheckBox shadowToggle. Each cast is assigned straight to a local of the same type, so the cast repeats information the declaration already carries.

These casts only became redundant because findViewById is now generic. On View it is declared to return a type parameter bound to View, and the compiler infers it from the assignment target. The casts were needed when the method returned plain View. I will probably confirm that compileSdk is at least 26 before relying on inference. If it were older, removing the casts would not compile.

The straightforward fix is to delete the casts and leave the declarations and the rest of each method untouched. I could instead move to view binding or a binding library. That would touch layouts, build configuration and every call site, which is far more than a warning cleanup needs. Keeping findViewById and just dropping the cast is the smallest change that removes the lint noise. The runtime behaviour is the same: the compiler inserts the same cast at the call site. A wrong id or mismatched widget type still fails with a ClassCastException at the assignment, just as before. The final modifiers on recycler and backgroundToggle stay, since lambdas and the adapter callbacks capture them.

One edge case to watch is a spot where the result is used without an assignment target, such as a method chained directly on the call or an argument to an overloaded method. There inference would pick View and the chained call would no longer compile. In this fragment every lookup is assigned to a typed local, so inference works everywhere. The same pattern needs applying across the other editor classes: the effects selection fragment, the shape and adjust fragments, the sticker adapter's holder and the download grid fragment's ViewHolder. There are probably more elsewhere, so I will search the project for the cast-before-findViewById pattern and take care of them too.

Nothing observable changes, so no new test is really warranted. A compile plus a lint run should show the redundant-cast warnings gone. A quick pass through the text style screen is a useful sanity check: the font list populates, color selection works, and the opacity seek bars, background toggle and shadow toggle still respond. That confirms each id still binds to the expected widget.